The shared game-state fields have misleading names. The boss's hit points are called `level`, and the current level index is `GameCanvas.gameState`. Counters and flags elsewhere have the same problem. This makes the boss, lives, health and level logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In ShooterStage, the static `level` holds what the constructor receives as the boss's starting value. The gameplay test sets it to 1000000 so the boss survives, so it is really the boss's hit points. The constructor also calls `setupLevel(GameCanvas.gameState)`, and that field is the current level index 0–2 used by GameScreen.enter. I'll rename the boss field and the constructor parameter to `hp`, and read `GameCanvas.level` instead of `gameState`. This is a pure rename. `boundWidth`, `width` and `height` are still read the same way, and the unused `new Random(...)` stays.

A rename only works if it is applied everywhere. GameCanvas has to rename `gameState` to `level`, `counter` to `health` and `stageIndex` to `lives`. Some names get reused, so the order matters: the old `lives` becomes `fireInterval` before `stageIndex` takes the name `lives`, and `paused` moves to `gameOver` while `resumeRequested` becomes `paused`. GameScreen and the tests need the same renames. The existing tests should keep passing unchanged in meaning, which pins down that the rename changes no behaviour.